On the good-bid search screen, and on the other list screens built the same way, the "no more data" state of the refresh layout is cleared at the wrong moment. It should be cleared as soon as a refresh or new search starts, so the load-more footer matches the results that come back.

Right now `refresh()` only sets `mPageNo = 1` and calls `getDataRequest()`. The no-more-data state is cleared later, in the request callback's `onFinish`, whenever `mPageNo == 1`. `onFinish` runs after the result has been handled. So if handling a short first page probably marks the layout as having no more data, that state is undone straight away and load-more is offered again for a list that is already complete. The reset also depends on whatever `mPageNo` holds when the callback fires, not on the fact that a refresh was started.

I will call `refreshLayout.resetNoMoreData()` inside `refresh()`, before the request goes out, and remove the check from `onFinish`. `finishRefresh` and `finishLoadMore` stay in `onFinish`, so both indicators still stop on every outcome, including errors. This fixes the ordering and drops the page-number guard. The same pattern exists in the other list activities, so they need the same change and some of their comments need moving too. A test should check two cases. A refresh that returns a single short page should end in the no-more-data state. A refresh after the list was exhausted should allow load-more again.